The shared click handler has fallen out of step with the rest of the app. It still has branches and imports for screens and sheets that no screen seems to create any more, such as the filters main screen, rating sheet, top views, comment form, download info and options sheets, bookmarks settings and the reader retry. It still uses the downloads sort members under their old names and an update-sheet action that is probably gone. The handler should match what the app actually has, so it builds again. The update button should install an already downloaded package for the offered version.

The handler's `onClick` switches on `kind` and casts `target` to whatever that kind expects. Several kinds (3, 4, 5, 6, 16, 17, 18, 23, 26 and 27) cast to `FiltersMainFragment`, `RateSheetFragment`, `TopViewsFragment`, `CommentFormFragment`, `DownloadInfoSheet`, `DownloadBottomSheet`, `DownloadOptionsSheet`, `BookmarksFragment`, `FavouritesFragment` and `ReaderActivity`. These probably no longer exist or are no longer wired through this handler. Kind 8 reads `DownloadsViewModel.SortType`, `viewModel.sortType` and `viewModel.sortDirection`, and I need to check whether the view model now calls these `SortMode`, `sortMode` and `sortOrder`. Kind 14 calls `startUpdate()` on `UpdateBottomSheet`, which I expect is gone too.

For the dead kinds, I could keep the branches and point them at replacement types. I have nothing to point them at, though, and a branch that only dismisses or closes a screen that is never built is just weight. Deleting the branches also lets me drop their imports: `BookmarksFragment`, `ResultCallback`, `CommentFormFragment`, `ControlsSectionView`, `FavouritesFragment`, `FiltersMainFragment`, the download sheets, `PermissionRequester`, `RateSheetFragment`, `ReaderActivity`, `TopViewsFragment` and `BookmarksViewMode`. The catch is the fallback. Any kind not matched goes to the last branch, which casts `target` to `ChapterClickListener`. If some caller still builds a handler with, say, kind 3 or 23, it will now throw `ClassCastException` at click time instead of failing to compile. So before deleting anything I have to search every place that constructs this handler and confirm none of them pass a removed kind.

Kind 8 keeps its logic and only switches to the new names. The important point is unchanged: the selected sort index comes from `SortMode.values().indexOf(sortType)`, and the item list is built from the same `values()`, so labels and selection stay aligned. The `!!` on `sortMode.value` still throws when it is unset, and a missing order still falls back to `SortOrder.DESCENDING`. I keep the comments saying exactly that.

For kind 14, I install rather than start a download. The sheet exposes `viewModel.appManager.versionLiveData`. If that holds no version, the click does nothing. Otherwise I ask `findDownloadedApk(version)` for the package and pass it to `installUpdate`. If there is no downloaded package, again nothing happens. Using early returns keeps both "not ready" cases silent rather than crashing. I still need to check that those members on `UpdateBottomSheet` are reachable from here and take the types I assume.

The doc comment is now wrong in two places. It says kinds 0 to 28 are all matched, and it says the clicked view is ignored. Kind 10 probably uses the view as the anchor for its popup menu. I will reword it so it says that the matched kinds are the ones screens build, and that kind 10 anchors on the view. The kind 0 comment also names `AuthNavigator`, but the code checks for `MainEventListener`, so I'll make the comment match the check.

For tests, kind 8 should open the controls sheet with the sort section's selected index equal to the current mode's position in `SortMode.values()`. Kind 14 needs three cases: no version means no install; a version without a downloaded package means no install; and a version with a package means `installUpdate` receives that package. A check that one of the removed kinds, with a non-`ChapterClickListener` target, now throws `ClassCastException` would document the changed fallback.